On the NFT profile screen, tapping the avatar or the background image does nothing. The owner should get a small options dialog when tapping their avatar, with "view larger image" first and "pick from album" second. A visitor tapping the avatar should see it shown large. Tapping the background should let the owner pick a new one. Today these taps are not wired up, so users cannot enlarge an avatar or change their avatar or background from this screen.

MoreOptionsClickListener already builds the owner's avatar dialog. It takes the CancelListNftDialog from the fragment's lazy recordsFactory, builds two SimpleOptions (view larger with AvatarUploadLambda, pick from album with AvatarPickerLambda), assigns them to the dialog's options and shows it. The trouble is how it reaches the fragment and dialog: it calls t(), N() and V0(), and types the manager as q.p.b.d0. Those names are unclear, and probably will not hold once the listener is actually attached in ProfileStateObserver. So I am switching to the named AndroidX calls: getChildFragmentManager() typed as FragmentManager, getString() for both labels, and show(manager, null). The existing null-check tags "childFragmentManager" and "getString(...)" already describe exactly these calls.

The same treatment goes to AvatarUploadLambda, which shows BigImageDialog on the child manager, and to ImagePickedCallback, which becomes an ActivityResultCallback using getViewLifecycleOwner(). ProfileStateObserver then sets the owner's background and avatar listeners. The visitor's avatar tap reuses AvatarUploadLambda instead of AvatarClickListener, because that lambda does the same job. I would rather reuse the existing lazy dialogs than build new ones per click. Because the CancelListNftDialog instance is shared, its options must be replaced before show, never appended.

Edge cases: a profile without an avatar, where AvatarUploadLambda shows nothing, and a null Uri from the picker, which starts no coroutine. A test should pin down several things. Tapping the owner's avatar shows the dialog on the child fragment manager. It has exactly two options, view first and album second. A second tap still yields two options. A visitor's tap with an avatar opens BigImageDialog with that image URL.